The calendar code reads and sets java.util.Calendar fields through bare integers: 5 for day of month, 2 for month, 1 for year, 11 to 14 for the time-of-day fields, and so on. Anyone reading the day-cell selection and "today" checks has to recall what each number means, and comments have sprung up to explain them. I want these call sites to say which field they use, so the date logic reads plainly and mistakes are easier to spot. The calendar must behave exactly as it does now.

In the day-cell lambda, the code copies the displayed month into a Calendar and sets field 5 to the cell's day. It then decides isSelected by comparing fields 5, 2 and 1 of selectedDate with the cell day and with the month's month and year. It decides isToday by comparing fields 1, 2 and 5 with Calendar.getInstance(). Behaviour is fine. The problem is that the numbers are opaque, and comments such as "Field 5 is DAY_OF_MONTH" exist only to decode them.

I'll swap each literal for the named Calendar constant it already equals: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1. These are compile-time constants with those same values, so the generated logic stays identical. That includes the lenient roll-over from day 31 into the next month, the null guard on the selection, and the rule that selection beats today. I'm not restructuring the comparisons, for example into a helper that compares dates. This is meant to be a pure readability change, and anything more would mix in behaviour risk. The comments naming field numbers now repeat the code, and I can trim them later.

The same cleanup belongs in the other calendar call sites: the grid builder, withTimeOfDay, formatFullDate, the birthday occurrence builder, the list content and the speech parser. Some spots still pass raw numbers, like setFirstDayOfWeek(2) and the 13/14 arguments to u.n_2.a, and they probably deserve a look too. For tests, the existing behaviour should be pinned: a selected cell only when day, month and year all match, a null selection marking nothing, and today highlighted only on the matching date.